When an alert is switched on but its check time is never changed from what its set-up screen shows, that alert is ignored when the earliest check time is worked out, so it may never be checked at the time the user saw. Every enabled alert should count, at the time its screen displays by default, so alerts fire when users expect.

Right now the code gathers check times only for alerts whose enabled flow is true. For each one (except rain in ALL_DAY mode) it reads the stored check-time flow and adds it only if it is non-null. A user who turns on UV, rain, hayfever, AQI, pressure or tomorrow-forecast alerts without touching the time picker has no stored value, so that alert adds nothing. The comment says only the minimum of the collected times is used, so an alert with a missing time cannot pull that minimum earlier, and if every enabled alert lacks a stored time the set may come out empty. The set-up screens show a default time anyway, so the stored state and what the user saw disagree.

I want to read each time through a getter on WeatherPrefs that falls back to the same default the screen's view model shows. getFrostCheckTime already exists, but its fallback must become 19:00 to match. I'll add the getters for UV (8:00), rain, hayfever, AQI and pressure (7:00) and tomorrow forecast (20:00). Pill uses getPillCheckTime too, which still needs a look to confirm it exists with a fallback that matches its screen. I'd rather have these defaults in one place in the prefs than hard-code them here. The enabled gates, the "== true" null handling and the rain ALL_DAY exclusion stay as they are. A test should turn on an alert with no stored time and check that its screen default is in the collected set, and that a stored time still replaces the default.